The boost dial listener is harder to read than it needs to be. It copies the activity field into extra locals and reassigns them for no reason. Its arithmetic carries no-op factors, such as multiplying by 1.0f after a float cast, and writing 8000 as a float constant multiplied by 1.0f. The volume seek bar listener has the same volume-ratio expression. I want these handlers simplified so the intent is obvious at a glance. Behaviour must not change: the preset selection, the lightning level, the stored boost degree and the value sent to the service should all come out the same.

Right now the degree-changed handler in BoostDialListener copies this.activity into activity, then copies it again into activity2 before reading mLedCenter and boostDegree. onDialReleased reassigns activity to this.activity twice between statements. None of that does anything, because the field is the same object each time. I can use the single local throughout. The lightning level stays activity.boostDegree / 100.0f, and the preference write, reload and service start keep their order.

The arithmetic noise is in two places. The volume ratio is written as ((float) current) * 1.0f / max. Multiplying by 1.0f has no effect, and the cast alone already makes the division float, so I'll write (float) current / max. Since the cast binds tighter than the division, this still avoids the integer division the comment warns about. In the third handler, (degree - 45.0f) * ((float) 8000 * 1.0f) / 270.0f becomes (degree - 45.0f) * 8000.0f / 270.0f. The evaluation order is the same, multiply first and then divide, so the result cast to int should be the same for the examples in the comment: 180 gives 4000, 315 gives 8000 and 45 gives 0. I'm keeping the existing grouping rather than pre-computing 8000/270, because folding the constants would change float rounding and could shift the truncated int by one.

VolumeSeekBarListener repeats the identical volume-ratio expression in two places, so I'll apply the same simplification there to keep the two listeners consistent. Its redundant activity reassignments can probably wait. It would still be worth checking whether other callers use the same pattern. For tests, I want to pin down that volumeRatio for current 7 of max 15 is still about 0.47 and not 0. I also want the dial mapping at 45, 180 and 315 degrees to produce 0, 4000 and 8000.